The filter repository and filter items are moving to idiomatic Kotlin: the items become a property, and the restored-to-default check becomes a function call. The statements screen still uses the old accessor forms, so it needs to follow along to keep compiling and keep its behaviour.

StatementsViewModel touches InMemoryFilterItemRepository in two places. areAllFiltersRestored calls getItems() and checks that every item reports isRestoredToDefault as a property. resetFilters calls getItems() and calls restoreToDefault() on each item. Other files probably expose the items as a Kotlin property named items and turn isRestoredToDefault into a function. If that is so, these old call forms stop compiling. I need to confirm those declarations before I change anything here.

The edit here is small. I read items instead of calling getItems(), and I call isRestoredToDefault() instead of reading it as a property. The logic stays the same: the view model still decides whether statements are filtered by checking that all items are at default, and it still resets them one by one. One edge case to keep in mind is an empty repository, where all still returns true. A test should pin down that areAllFiltersRestored is true only when every item is at default, and that resetFilters brings every item back to default.